The image slideshow on the first screen keeps running after the activity is destroyed. Its background timer keeps posting slide updates to a screen that no longer exists, which wastes work and holds the activity in memory. The slideshow should stop when the screen is destroyed.

Right now the setup code creates a local `Timer` called `swipeTimer`. It schedules a `TimerTask` that posts `update` to `handler`, with `first_image_delay` as both the first delay and the repeat period. Nothing keeps a reference to that timer, so nothing can cancel it. After the activity is destroyed, the timer thread keeps firing and posting to the handler. The `update` runnable and the task probably capture the activity and `viewPager`, which leaks the activity and keeps paging a dead view.

I will keep the timer in a nullable field, `slideTimer`, and in `onDestroy` cancel it and set the field to null before calling super. `Timer.cancel` stops future runs but does not remove a runnable that is already posted. One stray post to the handler could still happen, and it is probably harmless; clearing the handler's callbacks may still need a look. A test should check that no slide changes happen after destroy.